Outcomes are typed only as an untyped Result, so success values come back as plain Object, and callers of ReverseGeocoder have to cast the resolved address. The result type should carry its value type, so the geocoder's outcome flows through typed into the shared use-case base class.

Today ReverseGeocoder handles lookups below API 33 by blocking on getFromLocation. It builds a Result through AddressResolver.buildResult, logs it, and resumes the continuation with it. The result hierarchy is being replaced by a generic, sealed Result2<T> that permits only SuccessResult and ErrorResult. The base class AppHelper now folds any Result2 it gets into the caller's onSuccess and onFailure callbacks, so this file's import and the local type of resultSuccess have to follow. Beyond that, the lookup logic stays as it is.

AddressResolver.buildResult probably has to return Result2 as well, and that still needs a look. ReverseGeocoder now extends a generic AppHelper<P, R>, so its declaration, and its handleRequest in place of runWithHandling, probably need updating too. A test should check that a successful pre-33 lookup resumes with a SuccessResult that launchWithHandler passes to onSuccess. A thrown error should still reach the catch path.